Points-task calls are written with bare numbers: 10050 for the like/praise task, and 2, 34 and others elsewhere. These are repeated across many view holders and activities. A reader cannot tell which task a number means, and a typo would quietly report the wrong task. Every task check and every action report should name its task clearly, and the calls should behave exactly as they do now.

In this view holder's like handler, after doLikeAnimation runs, the code calls IntegralAddCallback.isCurTasksStatesUnDone(10050). If that reports the task undone, it calls UserUtils.doAction(10050, session id, comment uuid, new IntegralAddCallback(10050)). The same literal shows up three times across two lines, and the same pattern is copied into HotAiPlayRankHolder, LookTvNewsBottomHolder, HotPlayRankHolder and JustColumnVideoBigPicHolder. Other screens use 2 for reading and 34 for subscribing. I'll put these codes behind named constants in a shared IntegralType in the user package, with PRAISE for 10050 and READ for 2. I'll use plain int constants rather than an enum, so the existing int signatures of UserUtils.doAction and IntegralAddCallback don't change, and the userlibrary needs no edits.

Each affected file needs the import and the literal swapped. The nearby comments that name 10050 can stay, since the value is unchanged. Behaviour should be identical, so the key thing to check is that each constant equals the old literal. A small test asserting PRAISE == 10050 and READ == 2 pins that down. I still need to grep for remaining bare codes such as 34 and map them too.